The album grid items are still written against the raw, untyped flexible-adapter interfaces. ImageItem takes any IHeader and casts it to AlbumHeaderItem, and it has no way to tell the adapter it is in an editing state. ImageItem and the other album items should declare their view-holder and header types so the adapter API is type-checked. ImageItem should report whether the grid is in selection mode, so code that asks an item whether it is being edited gets a real answer.

ImageItem currently extends raw AbstractFlexibleItem and implements raw ISectionable. Because of that, setHeader takes an IHeader and casts it to AlbumHeaderItem before calling onHeaderAdded. The cast only fails at runtime if some other header type slips through. The sectionable contract seems to have moved to typed parameters and to expect an isEditing answer, and SelectImageItem is being taught the same thing. So I parameterize ImageItem as AbstractFlexibleItem<FlexibleViewHolder> and ISectionable<FlexibleViewHolder, AlbumHeaderItem>. setHeader then takes an AlbumHeaderItem directly, the cast goes away, and the IHeader import is no longer needed. FolderItem gets the same typing, and its IHeader bridge that cast and called setHeader is removed.

For isEditing I return FragmentGridAlbum.selectionMode rather than tracking per-item state. Selection mode is global to the grid, so every cell answers the same way, and nothing has to be synced when the mode toggles. The catch is that the answer follows a static flag. The adapter probably has to rebind or refresh visible cells when the mode changes, which needs a look where selectionMode is set. Other callers of setHeader, onHeaderAdded or raw ImageItem usage need to compile cleanly against the new generics. A test should check two things: isEditing follows selectionMode both ways, and setHeader with an AlbumHeaderItem still reaches onHeaderAdded and attaches the item to that header's section.